Several screens send the bare number 7648 back as their result code to say "something changed, refresh." Callers have to compare against that same literal, so a mistyped value on either side would quietly break refreshing. The signal should have one shared, named definition across the app.

Right now GroupShopDetailsActivity calls setResult(7648) when the collect state flips, and AfterSaleActivity and CommentActivity do the same on success. The number only means something through comments, and every caller checking for it has to repeat the literal. I want one name for it. The project already has a Constant class in com.dw.zhwmuser.base, so I'm adding NEED_REFRESH there with the value 7648 and importing it into each sender. I'm not using RESULT_OK, because callers may already treat RESULT_OK differently, and changing the value would change behaviour.

The value itself has to stay 7648. That way any receiver I haven't converted yet still matches. I'll search for other 7648 literals in senders and in onActivityResult checks and switch them to the constant. The comments that mention "7648" should probably be reworded too. A test should confirm that toggling collect still returns 7648 to the caller.